A DAO method that deletes a row while carrying both history logging and DW logging is not covered by the logging-and-bulk-update tests. The test's DW logging handler always runs an insert, whatever the command type, so deletes cannot pass through it. I want a logged delete tested end to end, including its history, so that the delete path is known to work.

The test's DW logging processor records the command type, statement id, trimmed SQL, parameter and method parameters. It then returns ten times the result of sqlSession.insert, and it does this for every command. That is fine for the insert case. A DAO method such as the new deleteLogged on ItemLogDao, annotated with both @DasHistory(table = "ITEM") and @DasDWLogging(table = "DW_ITEM"), would reach this processor with a DELETE type, and an insert call would be the wrong thing to run. I'll branch on SqlCommandType.DELETE and call sqlSession.delete, keeping insert for everything else. The ten-times factor stays, so the returned count proves the processor handled the call.

In the existing logged-insert test, after the four names are checked, deleting id 2 should return 10. The LOG query should then hold exactly "BD:ID=2", which is the history captured before the delete. That pins down that history logging fires and that the processor ran the real delete.